The map filter step in the maps test toggles a fixed list of vaccine type ids. It assumes every type starts ticked, that the list holds exactly those types, and that clicking a row needs no row view. If the starting ticks or the set of types differ, the test taps the wrong rows, and the marker counts it asserts stop meaning anything. The test should choose one type, or none, the way a person would, whatever the starting ticks are.

Today toggleTypes opens the filter dialog and walks every adapter item with getCount. For each item whose type id is in the list it gets, it calls performItemClick with a null view. The test then relies on a specific history: first toggling 1, 2, 3, 4, 15, 16 and 17 to clear everything and get 0 markers, then toggling 16 alone to get 2. That only works if all of those types start checked and no others exist. Passing null as the view probably also hides any listener logic that reads the CheckedTextView's state.

I want a helper that states an intent instead of a click sequence: chooseOnly(activity, wanted), where 0 means none. For each row it reads the real CheckedTextView's isChecked and taps only when that differs from whether the row's type equals the wanted one. It passes the row itself to performItemClick and idles after each tap so the dialog can update. The two call sites become chooseOnly(activity, 0) and chooseOnly(activity, 16), and the marker assertions stay as they are.

This means iterating over getChildCount and getChildAt, so only rows that have been laid out are covered. Child index i matches adapter position i only while the list is scrolled to the top. A list taller than the dialog would leave rows untouched, and that needs a look. The cast to CheckedTextView assumes the row layout. The test should pin down that no type gives 0 markers and that type 16 alone gives 2.